The Compose-backed rows of the recurring transactions list are built through several separate delegate factories, one per row type. That makes it hard to see all Compose rows in one place and keep them consistent. Row construction should come from one shared entry point, and each row should keep the callbacks it has today.

At present the adapter builds its contract draft row by calling ContractDraftDelegateFactory.createContractDraftDelegate, passing onAddContractClicked, onDeleteContractClicked and onContractDetailsClicked. It builds the promotion tile by calling PromotionInfoDelegateFactory.createPromotionInfoDelegate with the primary and secondary button callbacks. There is now a ComposeDelegateBinder object that gathers these Compose rows. Its contract draft function takes the same three callbacks, named onAddClicked, onDeleteClicked and onDetailsClicked. It still passes ContractDraftDelegateFactory through as the block, so the factory class lives on only as the bind logic. Its promotion function takes onPrimaryButtonClicked and onSecondaryButtonClicked.

In the adapter I only need to swap the receiver on these two calls. The named arguments already match, so nothing else in the call sites changes. I should still check whether PromotionInfoDelegateFactory has any other callers left, and whether the recurring transaction delegate is registered elsewhere through the binder. A test should confirm that each callback still reaches the right row with the contract ID, and that the promotion buttons fire the matching handlers.